The coin-purchase menu still has small leftovers of needless ceremony. There are redundant parentheses around the panel width, and the button's stored amount is unwrapped with an explicit cast plus intValue() call. I want these cleaned up so the code reads plainly, without changing what any button does.

In LevelsOfLevelPackMenu, the table defaults wrap panelWidth in an extra pair of parentheses before dividing by 4, and that grouping adds nothing. In the click listener of each coin button, the amount is read with ((Integer) button.getUserObject()).intValue(). Casting to Integer and assigning to an int already unboxes it, so the explicit intValue() is noise. Both are purely cosmetic. The same boxing cleanup is happening elsewhere, for example Integer.valueOf(...).equals(...) becoming plain int comparisons in GameSounds and MajhongGameModel, and the Boolean.TRUE reference check in Storage.

Behaviour must stay identical. Width is still panelWidth / 4 and height h / 10. The amount passed to buyCoins is the same value. A null user object would throw NullPointerException either way, so nothing changes there. I don't rewrite the listener, for instance by capturing the amount directly in a final local, because that would change more than this tidy-up needs. A test only needs to confirm that clicking each coin button still passes its configured amount to buyCoins.